The offer detail screen crashes or misbehaves in a few avoidable cases. It crashes when an offer's price is missing or not a plain number. It also crashes when the comment box gets focus before the visitor flag has ever been stored. When the remote config fetch fails, the offer is requested twice. And the coupon dialog is told a blank origin screen instead of "offer_detail" when no origin was passed in. The screen should load the offer exactly once, survive odd prices and fresh installs, and always report a sensible origin.

I am looking at several failures in the offer detail fragment that all come from the code assuming ideal data. Two places call `Double.parseDouble(offer.getOfferPrice())`. The first builds the `BigDecimal` price for the Facebook `AppEventsLogger` purchase event. The second feeds `logViewContent` when the offer has loaded. If the price string is null, empty, or formatted in a way the parser rejects, either call throws. Because these are analytics side effects, that exception takes down a screen that could otherwise render fine. A comma decimal, which is likely for reais, would be one such format.

I handle the two spots differently on purpose. For the Facebook event I switch to `NumberUtils.toDouble`, which returns 0.0 when it cannot parse. The event then still fires and the redirect link is still built, which matters because that path leads on to the coupon dialog. For `logViewContent`, substituting 0.0 would quietly record a zero-priced view. I would rather skip the event and send the exception to Crashlytics with `recordException`, so bad price data shows up instead of being masked. I still need to confirm that `FirebaseCrashlytics` is already imported in this file, since the build depends on it. The catch covers the whole `logViewContent` call, so any other failure inside it is also recorded rather than fatal. I think that is acceptable for a logging call.

The remote config flow has a clear double call. The fragment registers itself both as `OnCompleteListener` and as `OnFailureListener` on `fetchAndActivate()`, and the existing comment says both callbacks call `fetchOfferDetail`. A Firebase task's completion listener fires on failure as well as on success, so a failed fetch requests the offer twice. I am guarding the call in `onComplete` with `task.isSuccessful()` and leaving the failure path to `onFailure`, then rewording the comment to match. The visitor check and variant assignment in `onComplete` stay as they are. One edge I need to check is a cancelled task: completion fires with no success, and the failure listener probably does not run. I should make sure cancellation cannot happen here, or handle it, so the offer is never left unfetched.

The focus listener on `etComment` reads `(Boolean) HawkUtil.get("auth_visitor")` and then evaluates `hasFocus && hasVisitor`. On a fresh install the key may be absent. The null then gets unboxed and throws the moment the user taps the comment box. The remote config path already uses `HawkUtil.getOrDefault("auth_visitor", Boolean.FALSE)`, so I will use the same form here for consistency rather than adding a separate null check.

In the coupon dialog arguments, `origin_screen` is first set to "offer_detail" and then overwritten unconditionally with `mOriginScreenEvent`. When no origin was passed, that second write replaces a good default with null or an empty string. I will only override the default when `StringUtils.isNotBlank(mOriginScreenEvent)`, and adjust the comment to say so.

Tests should pin each behaviour down. A null, empty, or non-numeric price should let the offer render and still log the Facebook event with a 0 price, while `logViewContent` is skipped and the exception is recorded. A failed remote config task should lead to exactly one `fetchOfferDetail` call, and a successful one should also lead to exactly one. Focusing the comment box with no stored visitor flag should not crash. The coupon dialog should receive "offer_detail" when the origin is blank and the passed origin when it is set.